The main screen has no way to tie event reporting to its own lifecycle. Batches cached by earlier failed uploads are only resent when something else happens to trigger it. Events still pending when the screen closes can be lost unless they are sent or cached first. The upload client should also get its own copy of each batch, not a list the reporter keeps using.

Today `flush` returns early when `pendingEvents` is null or empty. Otherwise it moves the pending events into a local `events` list, clears `pendingEvents`, and, if `NetworkUtils2.isConnected`, passes that same list to `async_DotByClient`. Any non-zero result keeps the batch on disk for `uploadCachedEvents`. That method reads the cached files into `events` and calls `DotByClient` synchronously with the same list, deleting the files when it returns 0. Nothing gives the main screen a start or close hook, so I'm adding two thin entry points. One runs `uploadCachedEvents` when the screen starts; the other runs `flush` when it closes. The activity then depends on a small lifecycle contract rather than on internal method names. I still need to check whether `uploadCachedEvents` moves its work off the calling thread on its own. The background helper wraps it in `BackgroundExecutor`, so calling it directly from the start hook may block the UI.

The reporter keeps using `events` after the call: the async callback or the file handling may touch it later. So I'll hand the client a fresh `ArrayList` copy in both places, and neither side can see the other's changes. A test should check that the client receives a list equal to, but not the same object as, `events`. It should also check that the start hook triggers a cached upload, and that the close hook does nothing when there are no pending events.